The helper names on the shared UiIconPaths class are vague. getDrawable, powerTypeName, buffIcon, getUnitIcon and runAfter do not say what they return or do. Callers should read clearly, for example the campaign stage table should plainly ask for an environment background image. Behaviour must stay the same.

Today CampaignStageTable builds its stageScroller TintedImage from UiIconPaths.getDrawable(currentSkin, CampaignStats.getCampaignType(campaign, mode)). That name is so generic it hides that the result is the campaign environment's background art. The same vagueness runs through UiIconPaths. powerTypeName and powerTypeIconPath are aspect label and icon lookups. buffName and buffIcon are war-aspect lookups. getUnitIcon returns a portrait, formatGain produces a signed number, and runAfter is really a delayed run. I am renaming these across the helper class: getEnvironmentBackground, getAspectLabel, getWarAspectIconPath, getUnitPortrait, formatSigned, runAfterDelay and so on. This is a rename, not a wrapper layer, so that old and new names do not live side by side.

Arguments and behaviour stay identical. Only call sites change: CampaignStageTable, UnitInfoTooltip, WarRewardRow, WarRewardRefresher, SkinUtil, HeroDetailTable, FactionScreen, plus the static import and its call in HeroSummaryWindow. Any remaining caller of the old names still needs a search before this builds. A test should check that each renamed lookup returns the same drawable or path as before for a representative campaign and mode.